Tapping an item in the recommended section of search does nothing useful: the adapter only turns clicks on non-Data models into Empty events, so a click on a real recommended item is never forwarded. It should toggle that item on the list, like a tap on a regular search result. Clicks that arrive before the row has been rendered should still be dropped. The view holders also accept any cell and cast it at runtime, so a mismatched cell crashes only when it is rendered. A wrong cell type should instead fail to compile.

Right now `BringSearchRecSecItemViewHolder` extends the untyped `BringBaseItemViewHolder` and its `render` takes a `BringRecyclerViewCell`, which it casts to `BringViewItemCell`. Its `RecSecPredicate` takes a `classId` and an `enclosingHolder: Any`. With 0 it casts the holder to itself and checks `cell != null`. With any other id it casts to `BringTemplateSelectItemActivity` and checks `rendering`. That second branch has nothing to do with this holder and only pulls in the templates import. In the adapter, the chain on `clicks` keeps only models that are not `Model.Data`, maps them to `AppRecommendationSectionEvent.Empty`, and subscribes straight to `itemEvents` without tracking the subscription. The adapter's own comment says Data clicks are not forwarded.

I want the holder to own its click stream. I'll expose `recommendationClicks` as `clicks`, filtered by a predicate that only checks the bound cell, mapped through `RecommendationClickFunction(this)` to `SearchItemEvent.RecommendationSectionClick`, with errors logged through `ExceptionLogConsumer`. The adapter then just wraps the subscription in `addDisposable`. I could keep the `classId` switch and add a branch instead, but that keeps an `Any`-typed constructor that can throw `ClassCastException` for every caller. A predicate typed to the holder is simpler and cannot be misused. The map reads from the cell at click time, so the event matches the most recent render.

To let `render` take `BringViewItemCell` directly, the base item holder needs a cell type parameter. That reaches beyond this file. `BringSearchItemViewHolder` becomes `BringBaseItemViewHolder<SearchItemCell>`, and its two click chains get wrapped in `addDisposable` while I'm there. It also reads `item.itemId`, and the adapter's item-id lookup changes the same way. `BringPantryItemViewHolder` and any other subclass of `BringBaseViewHolder` need their type argument too. I still need to check every other subclass and the adapter's bind call sites.

A test should check three things. A click before `render` emits nothing. A click after rendering a `BringViewItemCell` emits exactly one `RecommendationSectionClick` built from that cell. Re-rendering with a different cell changes what the next click emits. I'd also check that disposing the holder stops further events from reaching `itemEvents`.